In both crop dialogs, starting the image load takes a detour. The FragmentCallback is first copied into a separate LoadCallback-typed local, and that local is passed to loadAsync. In one dialog the local names are also misleading ("task", "cropDialog"). The load path should read plainly, with no change in behaviour.

In ImageCropDialog I build a FragmentCallback for request code 22. I then assign it to a LoadCallback local, cropLoadTask, only so I can hand it to cropView.loadAsync(uri, ...). That local adds nothing. The callback is already usable as a LoadCallback, since the assignment compiles without a cast, so I can pass it straight in. Once I do, the com.isseiaoki.simplecropview.callback.LoadCallback import becomes unused and I drop it. ImageCropDialogFragment has the same pattern. There I also rename cropDialog to loadCallback, because the object is the load callback, not a dialog. The existing comment about loading running as a submitted task stays, since that part does not change.

I could keep an explicitly typed local to document the interface. The name of the loadAsync parameter already makes that clear, so the extra variable only hides which object is passed. Behaviour stays the same. The same callback instance, the same Uri and the same request code go to loadAsync, and everything set on the crop view before the call stays in place. There is no new logic to cover with a test. A build with no unused imports, plus a quick check that both dialogs still load and crop, is enough.